Color lookups by index give wrong answers when the white and black color files declare different highest indexes. The black file's header currently sets the bound for both sets, so a valid white color can come back transparent. The other way round, a lookup can read past the end of a shorter set. Each set should be bounded by its own size.

Right now getColor rejects any cid above a single shared maxIndex. That field is overwritten by each file header that is read, and the black file is read last. So when both files exist, the black header decides the bound for the white set as well. If the white file has more entries, valid white indexes return Color.TRANSPARENT. If it has fewer, a cid within the black bound probably indexes past the end of the white array.

I'll keep the check for negative cid up front. After choosing colorset, which includes the black-mode fallback to the white set, I'll compare cid against colorset.length. An out-of-range index then returns TRANSPARENT, the same as before. When colorset is null, the result stays Color.BLACK. Using the array length avoids keeping a separate max per mode that could drift from the real data.

A test should load white and black sets of different lengths. It should check that the last index of the longer set resolves in its own mode, and that an index past the shorter set returns transparent in that mode.